The booking tests repeat the same boilerplate. Every test builds its own test harness, starts it and logs in as teacher1 before doing anything. Two places also spell out the same steps for picking a date on the new request form's calendar row: open the date picker, set the date, confirm it, then settle. The duplication makes the tests longer to read, and it makes any change to login or date-picking awkward to roll out. I want the shared setup and the date-picking steps each written once, with every test keeping exactly the behaviour it has today.

Right now each of the four tests in BookingTest starts with the same three lines. It creates an AppTestSupport, calls start, and logs in with "teacher1" and "teacher123". Only then does it do the work it is testing. The class already has an @After tearDown that calls t.stop(), so the cleanup is shared but the startup is not. That split is lopsided. It also means a new test that forgets the three lines would hit a null field when tearDown runs.

The date-picking sequence is copied in two places. One is the requestHall helper and the other is pickedDateStaysWhenTheScreenTurns. The sequence clicks the form row labelled R.string.booking_calendar_date. It then takes the latest dialog from ShadowDialog as a DatePickerDialog and calls updateDate with the year, the zero-based month (getMonthValue() - 1) and the day. Finally it presses the positive button and calls AppTestSupport.settle(). The month offset is the detail most likely to drift if the two copies are edited separately, so it should live in one place.

For the setup I'll add an @Before method that does exactly what each test did: create the harness, start it, log in as teacher1. Every test currently logs in as the same user, so a single shared setup fits all of them. If a future test needs a different user or no login at all, it can move to its own class or the setup can be split then. I won't build parameterisation nobody needs yet. The order is unchanged: the harness starts and logs in before the first statement of each test. In teacherBooksTheHallForAPeriod and aHallAlreadyBookedForThatTimeCannotBeBooked, that first statement reads the count of bookingRequests, so it still sees the state after login, as it does now.

For the date I'll write a private static helper that takes the form's ListView and a LocalDate. It needs nothing from the instance, because AppTestSupport.formRow, ShadowDialog and settle are all reached statically. Passing the ListView in, rather than fetching it inside, lets requestHall pass its own form. The screen-turn test can pass ((BookingNewRequestFragment) t.content()).listView, the same list it clicks on today.

One ordering detail matters in the screen-turn test. It currently clicks the date row before computing the LocalDate, and the order is harmless. With the helper, the date has to be computed first and then passed in. Since LocalDate.now().plusDays(3) doesn't depend on the dialog, moving it earlier changes nothing. The helper still clicks the row before reading the latest dialog, so getLatestDialog returns the picker that the click opened.

The only other edit is importing org.junit.Before. Nothing outside this test class depends on these methods. No new test is needed, because the point is that the existing four behave exactly as before. They should still cover booking the Hall, being refused on a clash, the menu listing each row once after two resumes, and the picked date surviving recreate. If any of them changes outcome, it means the setup order or the dialog lookup moved.